Every model method that calls the API service first casts the returned observable to `Observable<T>` and stores it in a local before handing it to `execute`. These unchecked casts fill the build with warnings and repeat the same two lines in every model class. Each request should go straight to `execute`, with no casting in the models and no change in which request runs or how results reach the callback.

Today each method here (`loadPersonalInfo`, `updatePersonalInfo`, `loadProfessionalCertification`) builds any `RequestBody` it needs, calls the matching `apiService` method, and casts the result to `Observable<T>`. Because of erasure the cast does nothing at runtime. It only exists so the value matches the parameter type `execute` expects. So the warning comes from the mismatch between what the service returns and what `execute` accepts, not from anything the models do. Putting `@SuppressWarnings("unchecked")` on each method would hide the warning but keep the boilerplate in every model. I'd rather pass the call result directly and drop the now-unused `io.reactivex.Observable` import.

For that to compile, `BaseModel.execute` probably has to accept the service's return type as it is and handle the `T` typing itself. That change still needs a look, and so does how the `ObservableTransformer<T, T>` gets composed there. The same pattern exists in `PersonalInfoUpdate`, `ProjectCase`, `MemberInfoRegion`, `AvatarUpload`, `PhoneUpdate` and others, and they should all change together. `AvatarUpload` keeps its imports, and it probably still uses `Observable` elsewhere. A test should pin down that each model method still calls the same `apiService` endpoint with the same arguments (for example the "region" key and the serialized bodies). It should also check that results and errors still reach `resultCallback` through the lifecycle transformer, and that the models compile without unchecked warnings.